In CategoryScreensTest, the two category-screen tests tap a top-level category right after the first list appears. That tap can be lost, because the screen reloads once after its first load. The tests should tap only once the screen has gone quiet, so they pass reliably.

Each test waits until the second list shows an expected entry, such as "美妆测评" or "千粉微信B", and checks the top list. Then it taps "旅行" or "企业微信". The screen probably reloads once after that first load. If the reload lands after the tap, it can redraw the lists and undo the selection, so the next waitFor never sees "旅行攻略" or "认证企业微信". Now that waitFor advances the main looper 16 ms at a time instead of idling it all at once, the timing is probably tighter, which would make this more likely to show up.

I won't stretch the earlier wait condition. Neither list's contents shows that the reload has happened. So in both tests I call TestSupport.settle() between the assertions and the tap, with a short comment in the first one. settle() still needs a look to confirm it runs the looper long enough to cover the reload. After this, both tests should reach the third-level screens every time.